In the template week-day delete and copy-from screens, text sizes are set by calling setTextSize with a bare magic number for the unit. Readers cannot see which unit is meant. The calls should name the unit explicitly, so the code is self-documenting and the text keeps rendering at 16 scaled pixels, exactly as it does today.

Right now TemplateWeekDayDeleteActivity builds its day-contents TextViews at runtime: the no-training/triathlon message and each activity's description text. It sizes them with setTextSize(2, 16). The integer 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. The problem is only legibility: someone reading it could mistake 2 for a size or a pixel unit. TemplateWeekDayCopyFromActivity has the same pattern in its no-training text and its activity description text.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in both files. I'm not moving the sizes into a dimen resource. That would change where values live and is a bigger refactor than this cleanup needs. Since the constant resolves to the same value, rendering, padding and the positive-action enabling logic stay untouched. No new test is really needed, though a check that a created TextView's size in SP equals 16 would pin it. Other activities probably use the same literal too and are worth a search.